The mute and solo buttons in the waveform layer item and the track header get their "M" and "S" contents from an object whose name and members (`lambda_1`, `lambda_2`) are unclear. Call sites should read clearly, showing which content is mute and which is solo. Rendering stays the same.

Today the mute and solo outlined buttons in WaveformLayerItemContent pass `ComposableSingletons$WaveformDAWViewKt`.lambda_1 and lambda_2 as their content. That name is odd, needs backticks, and tells a reader nothing about which lambda draws "M" and which draws "S". TrackHeader uses the same two references. The object's doc comment explains why the contents are object vals: each lambda is built once, and the same instance is passed on every composition. I want to keep that, so I am not inlining the lambdas at the call sites. Inlining would change nothing visible, but it would drop the shared instances that the comment calls out.

So I am renaming the object to WaveformDAWButtonContents and its members to mute and solo. Both users, here and in TrackHeader, have to move together, and a search for any leftover lambda_1 or lambda_2 references is still needed. Behaviour does not change. Button colours still follow muted, soloed and anySoloed. A check should confirm that the mute button still shows "M", the solo button still shows "S", and both keep the text14 style.